HopaCounterOverlay is already typed as NamedGroup<HopaState>, yet it still casts its model to HopaState in refresh and when syncing selection. These casts are noise that hides the real type and makes the code harder to read. Remove them without changing behavior.

HopaCounterOverlay extends NamedGroup<HopaState>, so the model field is probably already typed as HopaState through the generic parameter. In refresh the code casts this.model to HopaState before reading data.node and node.rightLinks.b. In the selection update it casts model again before calling setSelected(isSelected()). Neither cast does anything at compile time. They suggest model could hold something else, which misleads readers. I would still confirm that NamedGroup declares model with its type parameter, because if it were declared as Object the casts would be needed.

Dropping the casts changes no behavior. The null check on data.node stays as it is, the counter_label logic stays, and selected_bg and background keep their opposite visibility. I am doing the same cleanup where atlasRegion is already declared as s.a inside instanceof checks. No new test is needed, since a successful compile shows the casts were redundant. Any existing test covering refresh with and without a node, and selection toggling, should keep passing unchanged.